In the live match insights screen, the options menu setup refers to the filter, search and info actions through the names searchMenuItem, searchMenuItem1 and searchMenuItem2. This makes it hard to tell which action each one hides or shows. The names should say what each item is, with no change in behaviour.

Right now onCreateOptionsMenu inflates R.menu.menu_search and looks up three items. The one from R.id.action_filter is called searchMenuItem, the one from R.id.action_search is searchMenuItem1, and the one from R.id.action_info is searchMenuItem2. It then hides the first two and shows the third. Because the names are numbered, anyone reading the visibility lines has to look back at the lookups to see that "searchMenuItem" is really the filter action. That is exactly the kind of slip that leads to toggling the wrong item later. The comment already explains the intent: only info is visible.

I'll rename the locals to filterItem, searchItem and infoItem so they match their IDs. I'll keep the same visibility values and the same true return. The variables are local to this method, so nothing else needs changing. I don't think a new test is needed. At most, a menu check could confirm that only the info action is visible after the menu is created.